On the doctor booking screen, paging through months quickly can show the wrong schedule. A slow reply for a month the user has already left can arrive late and overwrite the grid, so it shows the quotas of a month other than the one in the header. The grid should always match the displayed month.

Right now `loadMonth` formats `mMonth` as "yyyy-MM", writes it into `mMonthText`, and fires an async `searchByMonth`. When `success` runs, it clears `mDays` and `mAdapter` and rebuilds from the response. Nothing ties the reply to the request, so replies that come back out of order mean whichever lands last wins, even when it belongs to a month the user has paged past. Cancelling in-flight calls would be cleaner, but this callback-style Retrofit usage probably gives no easy handle for that. A request counter would need a new field.

The simplest fix is to make the local `month` final so the callback can capture it. At the start of `success` I compare it with `mMonthText.getText().toString()` and return early if they differ, since the label always holds the latest month requested. The outpatient settings screen has the same pattern and needs the same guard. A test should page forward twice with delayed replies and check that a late reply for an earlier month leaves the grid unchanged.